When a GeoJSON building layer fails to download, the map load still counts the attempt as a success. The failure never reaches the failed-files list, so nothing is retried and the failure log has nothing to print. When an attempt does fail, the retry should fetch only the layers that failed, not download every layer again. The attempt should report failure while any layer is missing, and the log should name the layers that failed.

Today processGeoJson starts one async downloadGeoJsonNoCheck per layer in geoList and reports success only when loadedList is empty afterwards. But downloadGeoJsonNoCheck only acts when the repository returns a file, and nothing ever adds to loadedList, which is a read-only List. So the check always passes and retryRequest never retries. A missing layer just leaves the map incomplete. The fix is for downloadGeoJsonNoCheck to take the shared failure list as a MutableList and add its layer when the download comes back null. The jobs can run concurrently, so each add goes under a synchronized block on that list.

I could have processGeoJson build and return a fresh failure list instead. But retryRequest wants a Boolean, and the caller keeps failedFilesResult to log it, so I keep mutating that one list. At the start of each attempt I snapshot it with toList() and clear it. If the snapshot is empty, as on the first attempt, I use geoList, so a retry fetches only the layers that failed last time. downloadJsonWithNoCheckIsSuccess, which also receives the failure list, now takes a MutableList. I should check whether any other callers pass a plain List. The test runs two attempts with one served layer and one missing layer. Both should return false, the list should end up holding only the missing layer, and the served file should be fetched exactly once.